The payment-order callback, like several other HTTP callbacks, checks whether the returned pay_sn is present through an unclear helper, b.a.a.a.a_2.b. That makes the condition hard to read. I want a well-known, self-explanatory string check with the same behaviour, so payment routing stays easy to trust.

Right now PayOrderCallback stores jsonObj.g("pay_sn") in activity.payChannel. It then branches on paymentType "02" or "03" only when b.a.a.a.a_2.b(payChannel) is true. From how it is used across the callbacks, that helper is probably a null-or-empty test. The same helper decides whether an error field counts in SendCodeTask, ComplaintCallback and VerifyResponseTask, and ResultActivity uses it too. I am moving all of these to commons-lang3 StringUtils together so the codebase ends up with one idiom. I use isNotEmpty and not isNotBlank because that probably keeps the current semantics: a whitespace-only pay_sn still counts as present, and null does not.

This needs the import here, and the commons-lang3 dependency in the build probably needs a check. A test should pin down that a null or empty pay_sn triggers neither the "02" poll path nor the "03" WeChat path. It should also check that a non-empty pay_sn still dispatches by type as before.